On screens built on the view-pager fragment base, the toolbar's right title is read before the screen's own initialization has run. A screen whose right title depends on state it sets up during its own initView ends up showing stale or empty text. The right title should reflect that state once the screen has been set up.

The base class sets up the toolbar inside its own initialization. It finds mTsvToolbar and mVpFragment, sets the left image, and then immediately calls setRightTitle() and puts the result into the right text view. A subclass's initView probably runs after this base setup returns, so any field the subclass prepares there is still unset when setRightTitle() is called. The title it returns is built from stale values.

I'd rather not reorder the base initialization or add a separate hook that subclasses must remember to call, since that touches every screen that inherits from the base. Posting the setText onto mTsvToolbar defers the setRightTitle() call until after the current initialization pass finishes. Subclass setup has completed by then, and each screen's setRightTitle() contract stays the same. The left and right click listeners and tab spacing are still set right away.

One caveat is that anything reading the right text view synchronously during init will now see it empty, so I should check the subclasses for that. Each setRightTitle() must also cope with being called once the view is attached. A test should pin down that a subclass whose right title comes from a field set in its initView shows that value once layout has run.